The column-toggle listener for the manager panel no longer matches the code around it. It still calls a message-translation helper, a suspender on the context, a refresh method on the table model, and an instance method on the panel for updating column data. Related classes have moved to different names and entry points for these operations. The listener needs to work with those current APIs so that the project builds. Hiding or showing a column should still suspend and resume background work, keep the model's column indexes consistent, and warn when the user tries to hide the last column.

Today the listener translates the two dialog strings through Messages.translate. When a column is about to be shown, it calls panel.context.getSuspender().suspend() before starting a worker thread, and the worker later calls resume(). Hiding a column calls panel.updateColumnData(false, column), removes the column from the column model, and then calls panel.model.refresh(). Showing one adds the column, calls refresh(), and then fills the data. The surrounding code now goes through different entry points. Other classes reach the column panel through getSupplierTabModel(), and ColumnToggleAction2 already calls model.reindexColumns() after removing a column. So this listener is out of step and probably no longer compiles.

I will move each call to its current form. Translation goes through ResourceStrings2.translate. Suspend and resume go through panel.context.getSupplierTabModel(). Both refresh() calls become reindexColumns(), which is what the model offers after a column is added or removed. Column data updates go through the static ColumnManagerPanel.updateColumnData(panel, flag, column), passing the panel explicitly. I am not adding a compatibility shim on the old names, because the callers nearby have already switched. The order of operations stays as it is. When hiding, data is updated before the column is removed and reindexed. When showing, the column is added and reindexed before its data is filled. resume() must stay the last step of run() so every suspend() has a matching resume().

To test this, hide a middle column and check that the sort column index and the model indexes stay consistent. Show it again and check that its data is filled and the selected row is kept. Try to hide the last remaining column and check that the dialog appears and both menu items stay checked.